IconTextView currently lives in the app's own vodutils package. It should come from the shared appcommon view-utilities package instead, so that one shared icon-text widget serves every consumer. Every screen, adapter and holder that uses it should resolve the shared class.

Right now this file imports IconTextView from com.galsavik.media.mobile.apps.jioondemand.vodutils, next to DeviceUtil, FontUtil, NetworkReceiver and ToastUtil from that same package. The widget is meant to be used from com.galsavik.media.android.appcommon.viewutils. Any file that still points at the old app-local package keeps the app tied to its own copy. If that copy is dropped, those files stop compiling. I only repoint the IconTextView import. The other vodutils helpers stay where they are, because moving them is a separate job.

The same one-line change is needed in every other consumer: download adapters, metadata views, holders and player controls. I'll grep for any leftover references to the old path. That includes XML layouts that name the widget by its fully qualified class, which probably need the new package too. I should also check that the shared class offers the same constructors and methods these callers use. The test is a clean build with no remaining references to the old class, and icons still rendering on the affected screens.